The AI music clip screen no longer builds against the shared code it depends on. The player listener type, the clip view model's user-info and crop calls, and the recharge dialog's entry point have all changed their shape or names. The screen needs to follow these changes and keep working as before: it shows the user's AI ticket count, opens recharge when the count is zero, and submits the selected clip range. The ticket display must also cope when the user-info value arrives empty or incomplete, rather than crashing.

Right now the activity builds its `CommonExoplayer` with an object expression that treats `OnPlayerListener` as an interface. It calls `requestUserInfo()` and `getUserInfo()` on the view model, submits the crop through `clipMusic(...)`, and opens recharge with `AiMusicRechargeFragment.show(...)`. The listener has become a class that needs a constructor call, and those view model and fragment members have new names. The surrounding code is being reshaped the same way, so this file has to move with it. Otherwise it fails to compile.

The fix is to retarget each call site and leave the logic alone. `OnPlayerListener` gets a constructor call in the object expression. The view model calls become `loadUserInfo()`, `getUserInfoLiveData()` and `createCropTask(...)`, with the same arguments as before: the activity, `aiMusic.id`, start and end. Recharge opens through `showDialog(supportFragmentManager)`. I am not adding wrappers that keep the old names alive. Every caller is being updated at once, and two names for the same call would only spread further.

The one behavioural point is the observer. The old lambda dereferenced `it.userAccount.sunoTicket` directly. The new live data probably carries a nullable value, so I read it with safe calls and fall back to 0 for `setAiTicket`. That covers both a null user info and a null `userAccount`. The click handler already reads through safe calls, so its ticket read changes only in the accessor name. The under-10-seconds toast and the "incorrect time" toast stay as they are. A test should check these things:
- a null or account-less emission shows 0 tickets without throwing;
- a zero ticket count opens the recharge dialog;
- a valid range of at least 10 reaches `createCropTask` with the expected id and bounds.